Two scanning loops in JedpView assign a single-use local (`across` and `ago`) just to hold an elapsed-time difference that is then compared once against a cutoff. The extra names add noise without clarity. Tidy these checks into direct comparisons, with the break behaviour unchanged.

In the first loop, each iteration computes `across = ms - t` into a long and breaks once it exceeds 20000. In the second loop, after widening `end` to long, the code stores `ago = ms - end` and breaks when it exceeds 4000; otherwise it continues past notes that have already ended. Neither local is used anywhere else, so I can put the subtraction straight into the `if`. The thresholds and the `break`/`continue` flow stay exactly as they are.

The subtle point is arithmetic type. `end` is already long, so `ms - end` stays long when inlined. For `ms - t`, the assignment to `across` widened the result only after subtracting. Inlining still compares the same value against 20000, so overflow behaviour does not change. If `t` and `ms` are ints, the subtraction was already int before. A test should confirm that a note exactly at the cutoff does not break the scan, while one just past it does.